The Google map wrapper can crash in two cases. A map tap, marker tap or camera move that arrives before a delegate has been set throws a null pointer. Forward geocoding also throws when the geocoder finds nothing or has no backend. Both events should simply do nothing, so that map screens stay up.

Today m_Delegate in the Google map class stays null until setDelegate runs. The field comment says each handler re-reads the reference and skips the call once it has been cleared, but that re-read is m_Delegate.get(), so an early event dereferences a null field rather than an empty reference. I could add a null-field check to every listener. Starting the field as an empty WeakReference is simpler, though, and it makes "not set yet" behave the same as "collected", which the handlers already handle. The Yandex map needs the same initial value. Its tap handler also lacks a null check on the delegate it gets back, so I add one there.

The second problem is in the forward-geocoding task. Geocoder.getFromLocationName can return null when nothing matches or no backend is available, and the loop then iterates over null. I replace the null with an empty list, so the distance filter yields no results and the task does not throw. A test should send a tap before setDelegate, and also run a geocode that finds nothing.